The search states need to ask a query what kind of query it is: command, dictation, hidden, background, sentinel, inline, ranked, action request, open mic, and about twenty more. Today the query object carries one flag word, and only a few of these questions have an answer. The states also read that word under the name `queryFlags`, which does not exist. So that code cannot be written or built. The query should answer every one of these questions itself, expose its flags under that name as well, and report which voice-search UI a caller asked for.

Today the query holds a single `flags` long, filled from the builder in the constructor and tested through the private `has(long)` helper. There is a `FLAG_PARENT_EVENT` at bit 47, and the class already answers a handful of questions such as `isVoiceSearch`, `isCommitted`, `isSubmitted`, `isRefresh`, `isHotwordTriggered` and `isFromHistory`. The search states ask many more questions than that. Each one is either a plain bit nobody has defined yet, or a combination of things the query already knows. There is no answer for either kind, so the state code has nothing to call.

For the plain bits I give each kind its own constant, from bit 19 up through bit 45, and a public predicate that goes through `has`. These kinds are independent of one another, so separate bits fit them better than an enum. First I need to confirm that nothing earlier in the class already uses bits 19 through 45. A collision would quietly make two kinds read as one. For the other questions I derive the answer instead of spending a bit, so it cannot drift from the real data. `isUrl` comes from a non-empty `url`. `isRestored` comes from a non-null `resumeState`, and `isReplay` is a refresh or a restore. `isTriggerQuery` comes from a non-zero `triggerType`. `isEditing` is simply not committed. `hasResults` means from history with non-empty text. `isFinished` accepts either its own bit or a submitted query. `startsTtsImmediately` fires on its bit or on a voice search that is hands-free. Several names are aliases the states expect: `isCompleted`, `isHotwordQuery`, `isActionsQuery`, `isNativeQuery` and `expectsNativeResults`. I keep these as one-line delegations rather than renaming call sites.

The states read the flag word as `queryFlags`. I could rename every reader to `flags`, but a final field set from `b.flags` in the same constructor is cheaper and cannot disagree with `flags`. It still needs a look whether the parcel path rebuilds through the builder, so that the copy stays in step after unparcelling. If it does, that probably holds for free.

The voice-search UI is passed as an int in the extras under a fixed string key, with 0 meaning none. `getVoiceSearchUi` has to cope with null extras and return 0 in that case. `createModifiedCommit` copies the query through `toBuilder` and takes a fresh id from `newId`. It keeps the existing `commitId` when it is non-zero. When it is zero, it falls back to the new id, so the copy always counts as committed under some id.

One flag, `FLAG_NO_ACTION_CARD`, gets a constant but no predicate. I need to check whether any state reads it, and add an accessor if one does. Alongside this, service-side helpers for hands-free and the initial query are being added, and the readers of the other state classes move to new field names. Those changes must build together with this one.

A test should set each new bit alone and confirm that only its predicate turns true. It should check that `queryFlags` equals `flags`. It should check that `getVoiceSearchUi` returns 0 both with null extras and with a missing key, and returns the stored value when one is present. For `createModifiedCommit`, the copy should have a different id and keep a non-zero commit id, and should use its own new id when the original was uncommitted. Finally, the derived predicates need cases for their edges: an empty `url`, a submitted query without the finished bit, and a hands-free voice search without the TTS bit.